The ad image info model's accessors are being reorganised, and the style picker still reads the image's width-by-height text through the old accessor name, so it no longer compiles against the model. Image style selection needs to keep returning the same styles.

Today the style picker returns 1 when the image info has more than two image URLs. Otherwise, if the image's size text is non-empty and contains a separator, it splits that text. The comment says the first part is the width and the second the height. If the width is over 240, it returns 6 when the width is less than the height and 2 otherwise. The model's accessors are moving around: reward info loses title, link and image getters, and several values are now read directly from the ad info. The image size text is probably now exposed as getDimensions() rather than getSize(). Other callers of the old name still need a look.

I'm only going to swap the accessor at the three call sites: the emptiness check, the contains check and the split. I'll leave the comparisons, thresholds and separator decoding exactly as they are, because the goal is a rename with no change in behaviour. A test should pin the result for more than two URLs, for a width at and just above 240, and for portrait versus landscape.